When the user leaves the launcher screen while its countdown is still running, the countdown carries on. When it finishes, the permission check runs and the next screen can open after the user has already gone. Leaving the launcher should stop the countdown so that nothing follows.

LauncherActivity subscribes an anonymous Observer to a timed Integer stream. Its onComplete calls permissionsCheck(), which moves the app onward. The Observer's onSubscribe ignores the Disposable it is given. Nothing can cancel the stream, so it outlives the activity. It then calls back into a destroyed screen and can start the next step for a user who has left.

There is only one subscription, so I keep its Disposable in a field called countdown, set from onSubscribe. I dispose it in onDestroy before calling super. A CompositeDisposable, like the one OneMainFragment gets for its loads, is unneeded for a single stream. Disposing after the countdown has already completed does nothing, so the normal path is unaffected. The related fragment change applies the same idea to the views it owns. A test should finish the activity mid-countdown and check that permissionsCheck() is never reached. It should also check that an uninterrupted countdown still reaches it.